The property panel treats colour and masked-string properties backwards. A property declared as a colour gets the masked-string handling, with a String type, a converter context and read-only when there is no source object, while a masked-string property is edited as a Color. Each named type should get its own editor, and existing numeric type codes should keep behaving as they do now.

In the type switch of `PropertyPanel`, the block that checks `sourceObject`, sets a String type, sets `setEditable(false)` when it is null and installs a converter context sits under `TYPE_COLOR`. The block that calls `setType(Color.class)` sits under `TYPE_MASKED_STRING`. The labels are attached to the wrong bodies. I could simply swap the two case labels, but that would change what the raw codes 7 and 8 do. Stored or passed integer codes probably rely on 7 getting the string/converter path and 8 getting Color. So I swap the constant values instead: `TYPE_MASKED_STRING` becomes 7 and `TYPE_COLOR` becomes 8, and I relabel the cases to match. Numeric behaviour stays exactly as it is, and only the names now mean what they say.

Any caller that names these constants will see the effect. I still need to check whether any of them was written against the old, wrong meaning. I also want to confirm whether the masked-string block can fall through into the Color case when `sourceObject` is null, because the cases are next to each other. A test should check that `TYPE_COLOR` yields `Color.class` and that `TYPE_MASKED_STRING` with a null source object yields a non-editable String.